Across the QZone cover and widget activities, every local Intent variable is called localIntent. That is true whether it holds the activity's own incoming intent, a result intent passed to setResult, or an intent used to launch another screen. The prefix adds nothing and makes these methods harder to skim. We want those variables to carry a plain, consistent name, the same in every activity involved. This is a readability cleanup only, so every extra key, default value, result code and control path must stay exactly as it is today.

In this activity, localIntent appears in two places. In the method that ends by calling setResult, it is a fresh result intent. It carries current_cover, and when setSource equals SOURCE_PHOTO it also carries photowall_updated, with the flag cleared once it has been reported. In parseIntentExtras it holds getIntent(): a null intent finishes the screen, and otherwise cover_uin, direct_select_photo, photowall_mode, set_source and, outside photo-wall mode, current_cover are read from it. The sibling activities use the same pattern: QZoneCoverSettingActivity, QZoneCoverMoreActivity, QZoneCoverPreviewActivity and QZoneWidgetDetailActivity. Nothing is broken. The name is simply noise next to identifiers such as localCoverCacheData.

I'm renaming it to intent, and only that. I'm deliberately leaving the other local-prefixed names alone, such as localCoverCacheData, localArrayList and localFile. Widening the scope would turn a mechanical rename into a larger review. The numeric literals also stay as they are: -1 passed to setResult, 0 in the settings activity's cancel path, and 268435456 in addFlags. The existing comment already explains that -1 is RESULT_OK, so this rename does not touch them.

The one hazard is shadowing. Calling the variable intent must not collide with a field or parameter of that name in the same scope. If some method has a parameter named intent, an onActivityResult-style signature for example, that would fail to compile. I still need to check each touched method's signature and the class fields. Each declaration also has to be renamed together with every use in its method. Otherwise a leftover localIntent reference will fail to compile, which is at least loud rather than silent.

Tests should pin down that behaviour is identical. For the photo wall, that means the result intent has current_cover, and it has photowall_updated only when setSource is SOURCE_PHOTO. It also means parseIntentExtras still finishes on a null intent and still closes for a cover_uin below 10001, and that photowall_mode still defaults to true. For the sibling screens, the settings activity should still return code 0 with photowall_updated when setSource is 1, and the more-covers screen should still default cover_cate_type to 1.